The BLE data parser in WQSmartService does not build. Every place that reads a numeric field from an incoming packet (odometer, RPM, speed, fuel level, engine hours, latitude, longitude, GPS time, and the unidentified-driving-event fields) calls integer-extraction and byte-order helpers through `kotlin.math.MathKt`. That Kotlin standard-library class does not provide these project-specific helpers. The parser should use the project's own packet-decoding helpers instead, and decode exactly as intended, so that vehicle and GPS readings reach the service's info and event objects again. Until this is fixed the library can't be compiled or shipped.

WQSmartService decodes two packet layouts. The first switches on a record number and reads integers at fixed offsets such as 1, 5 and 13 of `packet`. The second walks `data` tag by tag. For each 4-byte value it first calls `fixUint32Endian(pos + 2, data)` to get a byte array in the right order, then calls `getIntValue(0, ...)` on that array and advances `pos` by 6. Every one of these calls is qualified with `MathKt`, imported from `kotlin.math`. That class holds Kotlin's math extension functions and has nothing called `getIntValue` or `fixUint32Endian`, so none of these call sites resolve. It is unclear why they were pointed there. The helpers belong to the project, next to the rest of the WQ packet handling.

The fix is to send every call to the project class that owns these helpers, `WQData`. It lives in the same package, so no new import is needed, and I drop the `kotlin.math.MathKt` import entirely. I considered keeping a small private pair of static helpers inside WQSmartService, but that would copy byte-order logic the library already keeps in one place. Getting the endianness right there once is worth more than saving a qualifier. I also don't want the Java service to depend on a Kotlin facade class for something this basic.

The signatures have to line up exactly with how the code uses them. `getIntValue(int, byte[])` must return an `Integer`. Two sites rely on that directly: `Integer reason` for tag 22 and `Integer total` for tag 30. Every other site calls `.intValue()` on the result. `fixUint32Endian(int, byte[])` must return a `byte[]`, because the event branch stores it in `byte[] field` and then reads offset 0 from it for tags 22 through 30. Before I switch over I still need to check `WQData` for both signatures and for whether either helper can return null. A null from `getIntValue` would throw at `.intValue()` here.

The semantics around the results stay as they are. Most fields treat -1 as "not available" and leave the stored value alone when they see it. RPM is one exception: it always goes to `info.setRPM(rpm, time)`, and GPS time and most unidentified-event fields are stored without a -1 check as well. Engine hours are divided by 10.0, latitude and longitude by 100000.0, and GPS seconds are multiplied by 1000L before building a `DateTime`. The per-tag `pos += 6` stepping doesn't change either, so the tag walk stays aligned. This is purely a change of helper owner, with no change to what gets parsed.

Nothing else in this file needs to change. Other parts of the project are changing alongside this, for example the message thread that receives WQSmartService's data and event requests. I should confirm that nothing else still calls `MathKt` for these helpers, and that `WQData` really exposes them as static methods callable from Java.

A test should feed handcrafted byte arrays through both parsing paths. For the offset-based records it should check odometer, RPM and speed in record 2, fuel in record 3, and hours scaled by ten in record 6. For the tagged stream it should check each tag's value, the latitude and longitude scaling, and GPS time in milliseconds. It should also cover a -1 field leaving the previous value in place, and a multi-tag buffer so that the six-byte stepping is exercised. A separate unit test of `fixUint32Endian` with a known byte pattern would pin down the byte order directly.